The UI tests can open screens but cannot yet take a user from the launcher to the home screen. There is no way to tap a control, answer the privacy dialog, grant the permission the splash screen asks for, or wait for the next screen the app starts. Also, every screen a test opens stays alive afterwards, so one test's activities may still react to the next test's app. The goal is a test in which a guest reaches the home screen showing their name and gold (1000). Every screen a test opened should be torn down once that test ends.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns only the activity. The controller is dropped on the spot. Nothing can move that activity to destroyed later, so it stays resumed after the test that made it. Any listener or callback it registered can still fire when the next test starts the app under the same runner. I want a clean slate for each test, and that means keeping the controllers.

I'll keep every controller in a static list when `open` creates it. A cleanup method, meant for `@After`, walks that list from newest to oldest. It destroys each activity that `isDestroyed()` does not already report as gone, then clears the list and idles once more. Destroying newest first mirrors how a back stack unwinds. The destroyed check matters because the app may already have finished a screen itself, such as the splash handing off to login. The list is static, so clearing it is what keeps a test from reaching back into the previous test's controllers.

For driving the app, `tap` clicks a view and idles. It throws an `AssertionError` on null, so a missing button fails with a clear message instead of a NullPointerException. `dialog` returns `ShadowDialog.getLatestDialog()`. `grant` needs more care. It reads the activity's last permission request from the shadow. It also consumes the next started activity on the application, which is probably the system permission screen, so that `next` does not later try to open it. It then grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero results array, which matches PERMISSION_GRANTED. This goes through the activity's own callback, the way Android would answer, rather than skipping the flow. `waitNext` waits until `peekNextStartedActivity` returns something, then hands off to the existing `next`.

`home` chains these steps. It sets the stub server's ad shares with `StubServer.adShares(0, 1, 0, 0)`, which the comment ties to GDT's splash ad; the exact meaning of each argument still needs a check against the stub. It then launches, taps `btn_enter` in the dialog, grants, waits for login, taps `youke_login_btn`, and waits for home. Home is only returned once `user_name` has text, because the name probably arrives asynchronously. Waiting on it keeps assertions from racing the network stub.

The test should pin two things. After `home()` the activity must be a `MainActivity`, and `user_jingbi` must read "1000". Its `@After` must call the cleanup, so later tests in the suite start without leftover screens.